Text boxes in the document package describe their area with their own region-of-interest type. Labels, document metadata and the SamDocument code that packs boxes for the native calls each need a pixel area of their own, and today they would each end up with a separate shape type. I want one shared rectangle type that text fields, labels and document code all use. Callers then build and read regions the same way everywhere, and width and height are always checked to be at least 1.

Right now `Text` stores its area as a `Roi`, takes one in its private constructor and in the static `of` factory, and returns it from `getRoi()`. The constructor rejects a null roi with an IllegalArgumentException, and that check stays. SamDocument reads `text.getRoi()` into a `Roi` and copies x, y, width and height into the `textBoxes` array. The label loop does the same for `label.getRoi()`. I want a single area type for all of this, and the new `Rectangle` in the dto package fits. It holds x and y plus width and height, both of which must be above 0.

The simplest change is to swap the field, constructor parameter, getter and factory in `Text` over to `Rectangle` and add the import. I keep the getter named `getRoi()` so the packing loops in SamDocument only need their local variable type changed. `Label` is being written against `Rectangle` from the start, so both box kinds share one type. I could keep `Roi` and convert at the edges, but that leaves two near-identical types with different validation. I'd rather have one. SamDocument's `getDocumentImageDimensions` also moves to `ImageSize` as part of the same cleanup.

Every place that builds a `Text` now has to pass a `Rectangle`. Any metadata parsing and the tests need checking for leftover `Roi` uses, and `Roi` can probably be deleted afterwards. Tests should check that `Text.of` with a null roi still throws and that `getRoi()` returns the same instance it was given. `Rectangle.of` should reject a width or height of 0 or less, and the x, y, width, height values should land in order in the packed box arrays.